AuthPresenter pulls its reactive types, schedulers and the workflow type from short package names such as rx, rxandroid, rxschedulers, io and workflow. Those names do not match the libraries the project builds against. They should point at the real RxJava 2, RxAndroid and workflow_auth packages so the auth presenter compiles and works like the other presenters being aligned.

Right now AuthPresenter imports Disposable from io, Completable and Observable from rx, MainScheduler from rxandroid, IoScheduler from rxschedulers, and WorkFlowType from workflow. In loadImage it builds the bitmap-loading chain with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). These names do not match the library APIs the rest of the code is moving to: io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). The workflow type actually lives in com.dalreza.workflow_auth.data. I swap each import for its real package and replace the two scheduler calls with their RxJava 2 equivalents. The chain itself does not change: map to toCropResult, doOnSubscribe, doFinally hiding the loading state, and subscribe to onCropped or logCropError. Work still runs on IO and results still come back on the main thread.

I could add thin wrappers that keep the old names, but that spreads the inconsistency. The sibling presenters and repositories are switching to the real names directly, so I do the same. The rest of the file probably uses Completable, Observable and WorkFlowType too, so I'll check those call sites still compile against the new packages. A test should confirm loadImage still calls onCropped on success and hides loading in both the success and error paths.